Unity Ads is set up with literal values in the code. Every activity and adapter passes the placeholder game ID "YOUR_UNITY_GAME_ID" and the placement names "interstitial001", "reward001" and "banner001". To point the app at a real Unity project, someone has to find and edit each call site by hand, and one missed edit leaves a screen on the wrong ID or placement. The game ID and placement names should be set once per build, so every screen uses the same values and each build can supply its own.

In SplashActivity, onCreate passes the literal "YOUR_UNITY_GAME_ID" to UnityAds.initialize, with BuildConfig.testads as the test flag. openMainActivity checks and shows the literal placement "interstitial001", both directly and inside the waiting listener's onUnityAdsReady. The bc-guarded show later in the file uses the same literal. The same hardcoding appears in ExposureBlendActivity, both CategoryAdapter classes and MainActivity, which uses the reward and banner placements. So the configuration is spread across many call sites, and the test flag is already the only value taken from build config.

I can see two ways to fix this: a shared Java constants class, or fields generated into BuildConfig. The test flag already lives in BuildConfig, and BuildConfig fields can differ per build type or flavor. So I'm adding GameID, INTERTITIAL, REWARD and BANNER there and using them at every site. The INTERTITIAL spelling is awkward, but it has to be exactly the same in the Gradle definition and in every reference, or the code won't compile. The Gradle build file needs these buildConfigField entries for every build type, or BuildConfig won't have them. ExposureBlendActivity also needs a BuildConfig import, and one adapter's testads.booleanValue() call can become plain testads.

Behaviour shouldn't change. isReady and show must get the same placement string, otherwise ads never show. The listener removal and the bc flag still make sure each ad is shown only once. To test, I'll build each variant and check that the generated BuildConfig holds the expected game ID and placement names. Then I'll check that the splash interstitial, the reward flow and the banner each still show with test ads enabled.